The change-password screen doesn't work. Its inputs and its confirm button in the title bar don't respond as they should, and the request doesn't carry the token the server checks. Even when a change succeeds, the login screen that opens next logs in by itself with the old saved password and fails. Changing a password should succeed, and the next login should use the new password.

ChangePassActivity binds its three EditTexts with @Bind and handles the confirm click in onClick by comparing the view id with R.id.rightText. The ids it uses for the old and new password fields (R.id.pass, R.id.confirm_pass) and for the click probably don't match the layouts any more. Views elsewhere, such as the shared title bar's right_text, use snake_case ids. So I'm binding to changepass_account_input and changepass_pass_input and checking R.id.right_text. The updatePassword call sends getToken(). Other screens now send getToken2() for their token parameter, so I'm switching to that here too. The input checks before the call still need a look so they read from the right fields.

The other half is onResponse. On success it toasts and opens tileRetail://login. The login screen signs in by itself from the "phonepass" preferences, so a stale "pass" logs in with the old password and fails. I'm writing the new password, taken from confirmPass, into that "pass" key before opening login. This matches what the forgotten-password reset does on success. I'm not making the login screen stop logging in by itself. A test should drive the screen end to end: fill both fields, click right_text, and check that the server has the new password, the saved "pass" now holds it, and login is opened.